The housing price fluctuation screen leans on single-letter names for its network and event types. The HTTP type comes from `d.l`, requests are started with `.a(...)`, and the event goes out through `EventBus.getDefault().c(...)`. Its service calls also use names that no longer match the API service the sibling pricing screens are moving to. This makes the screen hard to read and likely to fall out of step with the rest of the app. The screen should use the standard Retrofit and EventBus names and the current service calls. Its behaviour must not change.

Right now the activity imports `d.l` and uses it as the generic type in both `onFailure` overrides. It starts three requests with `.a(...)`: the system configuration load in setup, and the two submit calls picked by `type` 1 or 2. On a successful submit (code 0) it sends an empty `CollapsibleTextEvent` through `EventBus.getDefault().c(...)` and then calls `finish()`. Any other code shows the server message in a Toast. Every failure path just dismisses the load dialog. What each of these unclear names stands for is only clear from how it is used. The call methods plainly start asynchronous requests, and the EventBus method plainly posts an event.

The same cleanup is happening across the pricing and discount screens, so I want this file to match them, not get its own local wrapper. That means importing `retrofit2.Response`, calling `enqueue` where `.a` was used, and calling `post` where `c` was used. I am also switching to the service method names the other screens now use. The config load becomes `getSystemConfigSuggest`. The room-type and merchant submits become `submitRoomTypeFloatPrice` and `submitFloatPrice`, which the fluctuation fragment calls with the same argument order. I keep the argument lists exactly as they are. That includes max before min, which the existing comment points out, and the per-mille fraction stays as it is. The `type` switch, the default branch and the callback bodies stay unchanged.

One thing needs a careful look. The `onFailure` overrides must match whatever `ApiCallback` now declares. If that interface still expects a call object and not a `Response`, the `@Override` will fail to compile. So I need to check the `ApiCallback` signature alongside this change. The service interface also needs the renamed methods, with matching parameter types, for this file to build.

For tests, I would pin down the behaviour that must survive the change. With `type` 1 the room-type submit goes out with `merchantId` and `roomtTypeId`. With `type` 2 the merchant-level submit goes out. On code 0, exactly one `CollapsibleTextEvent` with empty text is posted and the activity finishes. On a non-zero code the activity stays open. Failure on either request dismisses the load dialog. A prefill check with strategy 2 and a scale of 0.005 should still show "5.0‰".